Several contacts job tests open the organisation chart using the same three steps: they pick the Contacts tab, click the organisation row, and wait for the chart activity. That copied setup clutters every test. I'd like one shared step for opening the chart, so each test reads as the job it checks and only one place changes if the way in changes.

Right now MemberDetailsJobTest opens the chart the same way OrganizationChartJobTest, BranchJobTest and MoveMembersJobTest do. It gets FragmentContacts through ContactsSteps.tab(2, …), clicks rel_organization on the fragment's view, and then calls TestSupport.next from the fragment's activity to reach OrganizationActivity. Nothing in that sequence is specific to any one test. ContactsSteps already holds shared helpers such as tab and tap, so the natural home is a no-argument helper there that does those three steps and returns the chart. I'd rather do that than a base class or a per-test private method, because every test file already uses the static helpers in ContactsSteps.

Each caller then needs only the chart, so its FragmentContacts import goes away. A test that still inspects the Contacts fragment itself, such as checking which controls are visible before it clicks through, should probably keep the long form and its import. The behaviour has to stay exactly the same. The existing waits on rec_content child counts, and on the unbranched-member text, still prove that the chart actually loaded.